The "connect with practice" action on the entity profile header no longer matches the current profile API. It calls an outdated method name and builds its input with outdated parameter names, so it has to be brought back in line. That way tapping connect still sends the endpoint, the organization, a verification code and a fresh request id.

Right now the header content builds a ConnectWithPracticeInput from named arguments toEndpoint, fromOrganizationId, verifications and requestId, and hands it to profile.connectWithPracticeFrom. For verifications it passes entityProfile.codes.m0(), an unclear accessor. The surrounding profile code has moved on. A nearby screen now reads endpoints via availableOutboundEndpoints, and constructor parameters have been renamed across the board, such as context, callBack and profileImageSpecs. So I'm updating this call site to connectWithPractice. The input gets its current parameter names: fromEndpointAddressableValue, organizationID, token and uuid.

The values themselves stay put. The Optional endpoint is still absent when there's no default endpoint, the organization id still comes from Session, and a new id from BaymaxUtils is still generated per tap. The token is now the first entry of entityProfile.codes, taken with first(). That throws if codes is empty, so I should check whether an empty list can reach this path. A test should pin down that the input carries the first code and a distinct uuid on repeated taps.